The connection enum in the common model package is named ConnectionType2. The "2" suffix says nothing about what the type holds, and it is easy to mix up with other network-type notions such as NetworkType and NetworkPolicy. Give it a name that says it describes the physical medium, Wi-Fi or mobile, and use that name everywhere.

Today NetworkHelper.getConnectionType() returns a ConnectionType2, and callers compare it against Wifi or Mobile. In this FileTransferManager the submit path checks for Wifi before applying the fileTransferSizeMax limit. Other callers do the same kind of check: the sibling FileTransferManager, NetworkLimitationManager, SessionManager's wassup cookie check, SynchroStatusManager and SynchroManager. The meaning is fine. Only the name is unclear, so this is a pure rename to ConnectionMedium, with the constants Wifi and Mobile kept as they are.

I could add an alias or keep the old type deprecated. Java has no type aliases, though, and keeping two enums would break the == comparisons between them. A clean rename across every import and reference is simpler. The enum file itself has to be renamed, and any remaining references, including ones in files I have not gone through yet, still need a grep. There is no change in behaviour to test. The build compiling is the main check, and the existing transfer and sync tests should still pass unchanged.